The schedule's remove-from-My-Schedule action has to be written in Java, in a package apart from the other schedule actions, and the schedule reducer is also Java. Today the action type is closed to subclasses from elsewhere, so that action cannot join the set. The reducer also cannot read action payloads, such as the layout, item id, dates or item lists, as plain fields. Opening the action type to subclasses from other packages loses the compile-time check on handled actions. Any action the reducer does not recognise should therefore fail loudly rather than be ignored.

ScheduleAction is currently a sealed class with nested data classes and data objects: ScreenLoaded, the User actions, LoadedItemsFromDatabase, MyScheduleIdsUpdated and others. Its doc comment relies on sealing so that an exhaustive when breaks the build when a subclass is added. The Java ScheduleReducer checks actions with instanceof chains and reads payloads such as ((ScheduleAction.ScreenLoaded) action).layout. It refers to some nested types by their $-joined names, ScheduleAction$User$TappedSearch.INSTANCE.

The need comes from schedule4.TappedRemoveFromMySchedule. It is a Java class outside this package and cannot extend a sealed Kotlin class. I could move it into Kotlin next to the others, but it has to live in schedule4 as Java, so I'm making ScheduleAction abstract instead. That removes the exhaustiveness guarantee, so I'm rewriting the doc comment to say so. The reducer needs to throw on any action it does not handle, so a forgotten case shows up at runtime and isn't silently swallowed. I still need to check that the reducer's final branch really does throw.

For Java access I'm putting @JvmField on every constructor property: layout, scheduleItemId, itemName, startDateTime, selectedSchedule, selectedView, date, items and ids. The reducer can then read fields directly, matching how it already reads state.header. The properties stay part of the primary constructor, so equals, copy and componentN on the data classes should behave as before. Alongside this, the reducer moves its Next, Reducer, SuspendEffect and Results imports to evtelix.store.

One edge case needs a look. Sealed classes get polymorphic serialization for free under kotlinx.serialization. An abstract @Serializable base probably needs its subclasses registered in a SerializersModule, or encoding actions polymorphically may fail at runtime. ScreenLoaded, which carries a fragment, is not marked @Serializable, and it stays that way.

Tests should cover several cases. ScreenLoaded with a null top bar yields the LoadItems follow-up and uses the layout read from the field. TappedAddToMySchedule round-trips through serialization, including a null startDateTime. The Java remove action is handled by the reducer. An unknown subclass of ScheduleAction makes the reducer throw.